The activity that shows a message thread is hard to follow because the hooks it overrides and the UI-manager calls it makes have names that don't match what they do. The layout comes from a method called onNoLink. The toolbar title comes from applyExitTransition. getActivityTitle returns what is really an analytics screen name. The loaded-messages callback is an untyped, Object-based callback with casts and a hand-written error forwarder. The activity should follow the clearer, typed base-class and callback API now used by the other activities, without changing what users see.

Right now this activity subclasses RefreshableListActivity and overrides hooks whose names hide their purpose. onNoLink returns R.layout.activity_messages. getRecyclerView hands back lvThreadMessages. applyExitTransition returns the localized "messages" title. getActivityTitle returns the literal "Messages Thread", which reads like a tracking screen name rather than a title. The UI-manager calls have the same problem: showNotificationOverlay, showEmptyState, hideEmptyState, prepareErrorState and showActionMessage. The other activities (ForumThreadActivity, PollActivity, SendMessageActivity) are moving to one vocabulary: layout id, custom recycler view, activity title, screen name, and the empty-view and loading helpers. This file has to move with them or it stops compiling against the base classes.

The mapping I have to watch is the title pair. The value from applyExitTransition becomes the real activity title, and the "Messages Thread" string moves to the screen-name hook. If I just renamed by matching names, the toolbar would show "Messages Thread" and analytics would get the localized title. So I rename by what each method returns. The layout hook keeps returning activity_messages, and the recycler-view hook keeps returning lvThreadMessages.

The UI-manager calls in the empty-result branch and in showIncompleteProfileState keep their arguments exactly. The empty state still uses icn_empty_messages with the same title and description strings. The incomplete-profile path still shows the visibility title, the incomplete_invalid message and the same actionListener. The sent-message overlay still uses ic_changes_saved and emb_message_sent. The target names (showIntro, ensureAttendeesView, showNoAttendees) are not obviously descriptive either, so I'll check that each one does what the old call did, rather than trusting the names.

For MessageCallback, I'd rather extend the typed DefaultDataCallback with MessageListWrapper than keep a raw DataCallback. That removes the Object signature, and probably removes the need for my own onError override. The current override casts to Error and calls onError again from inside the inner class, and it isn't clear which overload that reaches. Letting the base class handle errors avoids the question, but I need to confirm that DefaultDataCallback really routes errors to the activity's error handling. The cast in onSuccess becomes redundant and can go later. The tail of handleMessages now delegates to super.onSuccess with messages.getMessages() instead of onList. I have to check that this call matches the signature the base type expects, since the class is parameterized on the wrapper while the argument is the inner message list. Inside handleMessages, the forceReload and lastSentMessage logic stays as it is.

To verify, I'd pin down behavior that should not change. The toolbar shows the localized messages title, and the reported screen name stays "Messages Thread". An empty result shows the empty-messages view and clears the adapter. A non-empty result hides the empty view and builds the adapter once. An incomplete profile shows the empty state plus the action prompt. Returning from sending a message with show_notification_overlay set still shows the sent confirmation. A failed fetch still reaches the activity's error handling through the callback.